The tab handlers on MainActivity are named onFirstButtonClick through onFourthButtonClick. Those names say nothing about which tab each one opens, so callers and tests are hard to read and easy to get wrong. Give each handler a name that says which tab it shows.

Right now MainActivity has four static handlers numbered by position. onFirstButtonClick shows MusicaFragment at index 0. onSecondButtonClick shows ReproductorFragment at 1, onThirdButtonClick shows PlaylistsFragment at 2 and onFourthButtonClick shows TopFragment at 3. Reading a call like onSecondButtonClick inside MusicaFragment.onPlay, you have to look up the mapping to see that it jumps to the player. I'm renaming them after the tab they open: onMusicTabClick, onPlayerTabClick, onListsTabClick and onTopTabClick. That fits the existing button ids, btnLists and btnTop. Each body stays the same, so behaviour doesn't change. I'm not adding aliases or a single index-based method, because the numbering is the confusing part.

Every caller has to follow. That means the EXTRA_SHOW_PLAYER paths in onCreate and onNewIntent, and the play callbacks in MusicaFragment and TopFragment. MainActivityClickListener's switch needs the new names too, along with its comment that every index outside 0 to 2, negatives included, falls through to the Top handler. The Robolectric tests, FavoritosActivityTest and TopFragmentTest, call the music handler directly and need the new name. Compiling catches any caller I miss, and the existing tests confirm navigation still works.